The onboarding screen's activity is hard to read and maintain. It extends a base class with an unclear short name and gets its fragment manager through an equally unclear `v()`. Its sign-in result handling is written against opaque task types and single-letter methods. On the first page, Back calls an unexplained `h.a()` instead of doing the normal Back behaviour.

I want it to use the standard AndroidX, Play Services task and Crashlytics APIs by their real names, the same way the session and timesheet screens are being brought in line. The onboarding flow should behave the same: a failed sign-in shows the load-error toast and is reported, a successful one logs the login and goes home. Back on the first page should do the default Back.

Today the activity extends `e_2` and hands `v()` to `OnboardingPagerAdapter`. Because that argument feeds a pager adapter, `e_2` is probably the fragment-hosting activity base, and `v()` its support fragment manager. In `onActivityResult` the code does the following:
- It takes a `g_2<User>` from `GoogleSignInHelper.handleSignInResult` and casts it to `d0`.
- It registers a `c_2<User>` callback through `c(i_2.a, ...)`.
- Inside that callback it checks `task.l()` for null and reports it through `f.c.c.o.e_2.a().b(...)`.

Reading the code tells you nothing about intent. The sibling screens read the same pattern as a completion listener on the main-thread executor, with `getException()` and Crashlytics `recordException`. I'll use exactly that shape here so all three screens match.

I'll make the base class `FragmentActivity` and use `getSupportFragmentManager()`. I won't move to `AppCompatActivity` as `SessionActivity` does. Nothing here uses an action bar, and the narrower base keeps the current behaviour closest.

The cast to `d0` disappears once the variable is a real `Task<User>`, because `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` is on the abstract `Task` class. The listener keeps its logic exactly:
- A non-null exception is recorded and shown with `R.string.load_error_message` as a long toast, and onboarding stays open.
- Otherwise the user goes to `HomeActivity`.

The success-path log call becomes `AppHelpers.logEvent2` with the same "onboarding_login" name. I still need to check that helper against `AppHelpers` to be sure it records the event the way the old call did.

The Back handling is the one behavioural point. On page 0 it currently calls `h.a()`, and what `h` refers to is unclear. The comment already admits this is not `super.onBackPressed()`. I'll call `super.onBackPressed()` there and keep stepping back one page otherwise, so the first page gets the default Back. I should look for other uses of `h` in this class. If `h.a()` was the only reason a field existed, that field can probably go.

Some behaviour stays as it is:
- `onActivityResult` still forwards every request code to `handleSignInResult` without filtering.
- `onCreate` still logs "onboarding_start" each time, including on recreation.

Both are existing behaviour and out of scope. The fallback on an unexpected request code stays whatever `handleSignInResult` already does.

A test should cover four things:
- A failed sign-in task: the exception is recorded, the error toast appears, and no `HomeActivity` intent is started.
- A successful task: "onboarding_login" is logged and an intent targeting `HomeActivity` is started.
- Back on page 0 takes the default path, which for a plain activity finishes it.
- Back on a later page moves the pager to the previous item and keeps the activity open.